The realtime chart view breaks when an expression's evaluation fails or returns a value that is not a plain number, such as a char or a pointer. It should skip plotting that sample, keep updating the other series, and log the bad value. One odd variable should not disrupt live charting.

In handleCompleted of the evaluate-expression callback, the view takes getData() as an MIDataEvaluateExpressionInfo and calls getValue() on it straight away. When the request fails, getData() gives null, so that call throws a NullPointerException. When the answer has no brace and no comma, the code assumes a number and passes it to Double.parseDouble. Answers for a char or a pointer are not plain decimals and can throw NumberFormatException, which then escapes from the callback.

I'll return early when variableInfo is null, which skips plotting quietly. I'll wrap the parse, setNewValue, the RealTimeData push and bumpChartAfterSeriesUpdated in a single try. On NumberFormatException I'll log through RealtimeManagerPlugin.logException and skip that tick. Keeping them together means the series, the data store and the chart stay consistent for that tick. I'll leave the existing brace and comma filter unchanged. A test should feed a null result and a non-numeric value such as a char answer. It should check that nothing is plotted or pushed, that no exception leaves the callback, and that numeric answers still plot.